The offline ticket data source is built on a different adapter base from the rest of the app's requesters. It uses its own type-parameter order, a constructor argument and hook names of its own (fetch, toRequest, toResult), and it maps a reply with refresh token, expiry and credentials fields that the offline tickets endpoint does not return. It should follow the shared adapter contract used by the other requesters. It should send the DPoP proof and access token in the request shape the endpoint expects. It should turn the reply's tickets, lifetimes in seconds and QR template into the repository's bundle, with the lifetimes in milliseconds.

Today ApiDataSource extends an ApiAdapterBase imported from the adapter package, passing 8 to its constructor, with the type arguments ordered request, result, params, response. It overrides fetch, toRequest and toResult and calls api.execute with a clazz argument. The request it builds carries dpopProof and presentationSession. The mapping reads refreshToken, expiresAt, issuedAt and credentials and scales both timestamps by 1000. Other requesters, such as ApiConverter, ApiRequestMapper and RetrieveUseCase, are moving to the shared base in app.integration. That base is ordered params, request, response, result, takes no constructor argument, and uses createRequest, execute and mapResponse against a network client whose method is request(request, type). This class is the odd one out and would not compile against that base.

I will rebase it on the shared ApiAdapterBase with DpopBinding, ElteVikGenerateRequest, OfflineTicketResponse and TicketBundleResponse in that order. I will drop the constructor argument and rename the three overrides. The api field becomes the shared client type, and execute calls request with type set to OfflineTicketResponse::class. In createRequest, the access token goes into merchantId and the proof into dpop, matching how ApiConverter fills its request, and I will update the comment to say so. The response types now live in the tickets package, so both imports move there.

In mapResponse, tickets and qrTemplate pass through unchanged, and qrTemplate may be null, which the bundle accepts. ttl and signedTtl are in seconds, so each is multiplied by 1000 into ttlMs and signedTtlMs, e.g. 1700 becomes 1700000. A test should pin down that scaling for both fields and check that tickets and a null qrTemplate survive unchanged. It should also check that createRequest puts accessToken in merchantId and dpop in dpop. The callers of this data source, such as AuthGateway, probably need a look for the renamed entry points.